The communication settings test only checks that the action dialog fragment exists after saving. It never checks what the dialog tells the user. The test should confirm that the user sees the confirmation "Your communication preferences were saved." so that a wrong or missing message causes a failure.

Right now the test toggles windOFF and thirdON and clicks actionB. It then waits until the fragment manager finds a fragment tagged with the canonical name of ActionDialogFragment. That only proves some dialog was added. The test would still pass if the dialog showed an error or a generic message, because the persistence check comes afterwards, when the screen is reopened.

I want to assert on the dialog's text, but the fragment can be registered before its view is inflated. So the wait condition should be that the fragment's view is non-null, not just that the fragment exists. After that I look the fragment up again, call requireView, collect its texts, and check that they contain "Your communication preferences were saved." The existing checks on the reopened screen stay as they are.